The splash screen can crash, or fail to open the main screen, right after it starts the server fetch. The launch of the main screen must happen only after the server list has finished loading, so users reliably get past the splash screen with servers available.

At present scheduleLaunch starts ServerRepository.ServerFetcher.fetchServers with a callback that assigns handler and delayedLaunch. But the postDelayed call sits after the fetch call, not inside the callback, so it probably runs before the callback has fired. At that point handler and delayedLaunch are likely still null, and the !! operators throw. Even if earlier values exist, the post ignores whether the fetch has completed. The doc comment even says the post uses whatever happens to be set when it runs.

I am moving the postDelayed call into the callback, right after the handler and the OpenMainRunnable are created, and rewriting the comment to match. I still need to check which thread fetchServers calls back on, because Handler() with no argument needs a Looper there. I also need to check that nothing else relies on handler being non-null before the fetch ends, such as onBackPressed or cleanup in onDestroy. A test should confirm that the main activity opens only after the fetch callback runs, and that nothing crashes when the fetch is slow.